Several names on the map grid API are misleading. The method that returns a cell's value at a pixel is called as if it answered yes or no, yet it returns the cell value itself, and that value can be an exit index. The method that writes a grid cell is named after tiles, not cells. The door accessor is named for entrances, but it returns a door record that also holds the exit target. The wanted result is that callers, including the tests, read as what the code does, with no change in behaviour.

Right now `Canvas.isOccupied(x, y)` returns `SOLID` for negative coordinates and otherwise returns `getTile(y / tileSize, x / tileSize)`. That is the raw cell value, not a flag. `resolveTarget` depends on this: it treats any value at or above `EXIT` as an index into `doors`. A name that reads as a boolean question hides that. `setTile` writes directly into `cells[row][col]`. `getEntrance(i)` returns `doors[i]`, which holds row, col, height, width and side, plus the target stage and entrance in slots 5 and 6.

I'm renaming these to `getCellAt`, `setCell` and `getDoor`. Each name then matches the array it touches and what it returns. I'll keep the signatures, including the `byte` index on the door getter, so every call site changes only by name. I'm not adding a separate boolean helper. Callers like `resolveTarget` need the actual value, and a second method would only split the meaning again. The same pass renames the span accessors on the layers to body and attack names. That probably goes with it, since `ActionHandler` and `GameScreen` use them as body and attack boxes.

Other callers have to follow. `GameScreen` calls `getEntrance` when it places the hero at a door and `setTile` when it flags kind-2 blocks. `resolveTarget` calls `isOccupied` internally. I still need to check any other callers across the project. The order of checks stays the same: negative coordinates first, then the grid lookup. So out-of-map behaviour doesn't change.

In the tests, I only change names, and the assertions stay as they are. In the breakable-block test, a free cell reads 0, setting it to 1 makes nearby pixels read 1, and clearing it brings back 0. Negative x and y at the map height must still read as blocking. The door test walks stages 0 through 57 and checks that the spot beside doors 0 and 1 is free. It also checks that more than 40 exits resolve to a destination door with side at least 1. That pins the renamed door getter to the same data as before.